The NSES author name, "National Science Education Standards (NSES)", is hard-coded in several places: the standards tree model and the DLESE records reader. If one copy changes or is mistyped, NSES standards stop being recognized. It should be defined once and shared.

Right now StandardsTreeModel checks the author for NSES in two places by calling indexOf on the full literal "National Science Education Standards (NSES)". One check decides whether removeDuplicateNSESText runs on the first standard. The other decides whether to look for "Content Standard" in the text. DLESERecordsReader normalizes any author containing "NSES" to that same literal. So the match depends on three copies of the string staying identical. If one drifts, the tree model silently treats NSES standards as ordinary ones.

I'll put the string on the shared Constants class as NSES_AUTHOR and use it in all three places, importing org.ixtetec.casaa.Constants in both files. A private constant in each class would still leave two copies to keep in sync. The value is unchanged, so behaviour stays the same, including the null checks and the i==0 condition. A test should read an NSES record through the reader and confirm that the tree model still removes the duplicate NSES text and handles "Content Standard" the same way.